The avatar-saving code builds its file path through a string helper in the Google ads internal package. That ties sticker pack storage to an unrelated ads library. The path "stickers/<pack id>/avatar.png" under the app's files directory should be built without that dependency.

Right now SaveAvatarLambda calls jg.l with "stickers/", pack.getId() and "/avatar.png" to form the relative path, then passes it with context.getFilesDir() to File. The name jg.l says nothing about what it does. It probably only joins its arguments, but I should confirm that it does not format or escape anything before I replace it. Other classes lean on a different method of the same ads class, jg.s, for example PackPreviewViewModel and VerticalDragBehavior. Each of those needs its own local replacement, so the ads import can go away across the project.

Plain string concatenation says what the code means and drops the import. Adding a new shared join helper would just bring back an unclear indirection. Path.resolve is another option, but it would change how the path is built for no gain. The result should be the same string, including when getId() returns something odd, since concatenation stringifies it just as a simple join would. A test should assert that the file resolves to filesDir/stickers/<id>/avatar.png.